The lab table mixes up quality in two ways. A result can go into an output slot that already holds the same item with a different quality or flavor, so stacks of unlike quality merge. Also, when one of the table's paths empties the solution, the old quality stays behind and carries over to the next solution. Each result should keep its own quality, and an emptied table should start fresh.

In the transfer step, the output check only asks whether outputSlot holds the same item (m_150930_ on the result's item) with room left. Quality is written onto resultStack only after that check passes, so the comparison never sees it. A result of one quality can therefore be stacked onto a result of another quality, or another flavor. I'll move the QualityHelper.setQuality call ahead of the check, still only when compatibleBase holds. Then I'll compare with ItemStack.m_150942_, which checks the item and its tags. Because the quality is now part of the result's tags, a different quality or flavor counts as incompatible. In that case nothing is consumed and the transfer tries again next tick, which is how an occupied output is already handled. Setting quality on an empty resultStack should do no harm, since the empty check still guards the branch. That is worth confirming in QualityHelper.

The other bug is in the path that decrements solutionLevel and consumes baseInput. When the level reaches 0 it clears solutionType but leaves solutionQuality as it was. I'll reset the quality to 0.65F there, probably the same value a fresh table starts with. Tests should check three things: a result of a different quality does not stack onto the output, a result of equal quality does, and a table emptied through that path gives the next solution the reset quality.